Several accessor methods in DatabaseSCM store a result in a local variable and then return that variable straight away. The redundant temporaries add noise and trip static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

The method that looks up a unit by uni_uni calls getSCMNUNIRowItem. When the list it gets back is non-null and non-empty, it copies lista.getFirst() into a local RowItem and returns that local. getSCMOTDBById gets the ScmotdT instance for etiquetaBBDD, stores the result of consultaDondeUno(otd_otd) in scmotdCodigo, and returns it. Neither temporary is used for anything else. This is the same "assign then return" pattern being cleaned up elsewhere, such as getTrabajadorElegido and the Kotlin sync-params screen.

I'll return the expressions directly rather than doing anything larger. The null/empty guard and the trailing return null stay as they are. getSCMOTDBById keeps its unused Context parameter, because removing it would change the signature for callers. Evaluation order and return values don't change, so nothing else needs to change. Any existing tests for these lookups should still pass: the first row for a match, null for no rows, and whatever consultaDondeUno yields for the OTD id.